Several classes across the codebase still use meaningless placeholder parameter names such as obj, obj2 and i. Examples are the FreeDeliveryContent constructor and its invoke method, along with similar Compose lambdas, continuations and equals methods. Readers have to trace casts to work out what each argument is. The parameters should carry names that describe their role, such as the variant selector, the composer and the change flags. Behaviour must stay exactly the same, so the code is easier to read and review.

In FreeDeliveryContent, the constructor takes the bottom sheet and an int named i and stores it as variant. invoke(obj, obj2) casts obj to m_2 as the composer and reads obj2 as a Number. It checks whether the low two bits of that value equal 2 and, if so, asks the r_2 composer z() and possibly calls Q(). Both the case 0 branch and the default branch repeat this pattern. The names tell the reader nothing about these roles, and that is the whole problem. I rename i to variant, obj to composerArg and obj2 to changedArg. I add no type changes and no restructuring: the casts, the & 3 == 2 test and the z()/Q() calls stay exactly as they are.

I could also merge the two near-identical switch branches or change the parameter types, but that would change structure rather than readability, so I keep it to renaming. Each use of the old names inside both branches has to be updated consistently, or the code won't compile. The same treatment applies elsewhere. ContentComposable.invoke gets the same composerArg/changedArg names, and the invokeSuspend methods take result. The equals overrides take other, and RemoteConfigHandler takes kind and target. Since behaviour is unchanged, existing tests should pass as they are. A quick check that a flag value with low bits 2 still takes the skip path is enough.